Opening a news item should stop any video that is playing but let audio or voice broadcast keep going across pages. The navigation code still calls the older video player manager for this, while playback and the play tag now live in PdmiVideoManager. Separately, opening a live-report photo reads its imgType loosely. An empty imgType is taken as a one-picture report, and a null imgType crashes. Only exact values should pick the pictures.

Before opening a news item, NavigationUtils calls VideoPlayerManager.finishNonAudio(). The list audio player now uses PdmiVideoManager for finishNonAudio and the play tag, and the holders now start voice broadcast through PdmiVideoManager.playNewsList. If navigation keeps calling the old manager, the check that spares audio probably reads the wrong tag, so it could stop the wrong playback or miss a video. I am pointing that call at PdmiVideoManager.finishNonAudio() so one manager decides what counts as audio. I still need to check whether anything else calls VideoPlayerManager and whether that class can go.

In the live-report case 3, the code tests imgType with "1".endsWith(imgType), and the same for "5" and "6". That is backwards from a normal equality check. An empty imgType passes the "1" test, because every string ends with the empty string, so it adds one picture. A null imgType makes endsWith throw. Switching to "1".equals(...) and the same for the others matches only exact values. Null and empty then match no branch. They fall through and open the photo page with an empty picture string, as the existing comment says. A test should check that "1", "5" and "6" give one, two and three pictures, and that empty, null and unknown values give no pictures without crashing.